The primitive-array check in AccessCollectionImpl is too loose. An object-array descriptor whose class name is a single character, such as "[LI;", strips down to a one-character base and gets counted as a primitive array. Only real primitive array descriptors should pass this check.

Today the code strips every leading "[" from `name`, then strips a surrounding "L...;" if present. It sets `primitiveArray` to true when `name` starts with "[" and the remaining base is one character long. The comment claims that only primitive descriptors like "[I" can leave a one-character base. That claim is wrong. "[LI;" loses the brackets and then the L and semicolon, which leaves "I". So an array of a class named I, in the default package, is treated as a primitive array.

I'll require `name` to match one or more "[" followed by exactly one of Z, B, C, S, I, J, F, D. That pattern only describes primitive array descriptors, whatever the depth. I also keep the base-length condition, which adds nothing once the pattern holds. A test should check that "[I" and "[[J" are accepted and "[LI;" and plain "I" are rejected. Whatever code consumes `primitiveArray` probably needs a look, but its meaning stays the same.